Several classes hold their state in subjects created through `BehaviorSubject3`, an unclear alias, while everything they expose is typed as RxJava 2 `io.reactivex.Observable`. These classes should use RxJava 2's own `BehaviorSubject` directly. Each subject must keep its current seeding and behaviour.

In `BannerRequestState`, `visibilitySubject` is created with `BehaviorSubject3.createDefault(false)` and `requestSubject` with `BehaviorSubject3.createDefault(PendingBannerRequest.NONE)`. Both are then assigned to `io.reactivex.Observable` fields. The file imports only `Observable` from RxJava 2 and the `MediaAction` alias, so `BehaviorSubject3` must be resolving from somewhere else in the package, and it is unclear what it is. I plan to import `io.reactivex.subjects.BehaviorSubject` and call `createDefault` on it with the same defaults: hidden, and `NONE`. Keeping the defaults matters because the class documents that it starts hidden with `NONE` pending.

The same swap is needed in the other classes that use this name, including several that use it in declared types, and in `FollowController.observeState()`. That one is a return type on an interface, so every implementer has to change along with it. Once nothing refers to `BehaviorSubject3`, its declaration can probably go, but I still need to check for remaining uses. A test should pin down that a fresh subscriber immediately receives `false` and `NONE`.